In several activities, including the login screen, `initListener` copies `this` into a local `activity` variable only to call `finish()` or pass the activity to a callback. The alias is redundant noise. The listener setup should refer to the activity directly, with behaviour unchanged.

Right now `initListener` in LoginActivity declares `LoginActivity activity = this`. It uses it in two places. The navi bar's left-button lambda calls `activity.finish()`. Further down, in the branch where `RetrofitHelper.getInstance().getAccess_token()` is empty, it passes `activity` into `new AccessTokenCallback(...)`. Inside a Java lambda, `this` and unqualified method calls already resolve to the enclosing activity, so the alias adds nothing. I can call `finish()` directly and pass `this` to `AccessTokenCallback`. WorkCheckActivity and WorkDeptActivity use the same pattern and get the same cleanup.

The one edge case is the token request. It sits inside a listener, probably a lambda, but I need to confirm that before relying on `this`. If it were an anonymous inner class, `this` would point at the listener, and I would need `LoginActivity.this` instead. There is no logic change to test. Compiling and checking that back navigation and the access-token login path still behave the same is enough.